The PlayScene tests are harder to read than they should be. A local helper that fetches a PlayScene rectangle is named the same as the general Game.field lookup the tests also call. One test also spells out, step by step, a "start a run and fall at once" sequence that the shared test game helper already provides. Clean this up so the tests read clearly without changing what they check.

PlaySceneTest has a static helper called field(String) that wraps Game.field(PlayScene.class, name) and returns a Rectangle. target() and tip() use it to look up the groundN and lineN shapes. The same test class also calls Game.field directly, for example Game.field(GameOverScene.class, "mScene"). So one name means two things depending on whether it is qualified, which is easy to misread. I'll rename the helper to rectangle. That says what it returns and stops it looking like the generic lookup. Only target() and tip() call it in the visible code, but I need to check the rest of the file for other callers.

In the best-score test, the "shorter run keeps the best" step taps MenuScene.mPlayIcon, runs 0.6, calls bridge(0), then runs 2.5. That matches what game.playAndFall() probably does. I'll confirm that it exists and uses the same timing before I rely on it, so the assertions stay the same: the scene is GameOverScene's mScene, iCount is 0 and iMaxCount stays 2. No new behaviour needs testing. The existing assertions just have to keep passing.